The template media picker and several other editor screens look up their layouts, view ids and strings through hand-kept holder classes such as `EditorResources` rather than through the app's generated `com.bilibili.qing.R`. That gives every resource two names to keep in step, and a wrong or stale holder entry only shows up at runtime. It can surface as a missing view, the wrong layout or the wrong text. These screens should refer to their resources through the generated `R` class. A misspelt or deleted resource should then fail the build. Screen behaviour must not change.

`TemplateMediaPickActivity` reaches every resource through `EditorResources`. This covers the layout returned by `getLayoutId`, the inflated media list layout and the `toolbar_close` id passed to the `ToolbarHelper` builder. It also covers the `vp_picker_page`/`vp_picker_tab` pager and tabs, `rv_media_list`, `ll_media_empty`, `selected_list_view` and the `nextButton` lookups. The two strings are `bbq_template_duration_short_text` for the toast and `bbq_template_default_topic` for `CaptureNavigator.setEntrance`. Each of these is a second name for a resource that the build already generates. It works only as long as the holder's value matches the real generated id. If someone renames or removes a resource, the holder probably keeps compiling, and the failure moves to runtime.

The sibling screens have the same problem under several holders: `Layout2`, `Color2`, `EditDrawables` and a separate `ResourceIds2` in the avatar picker. So this is not one stale entry. It is a parallel naming layer spread across the editor. I could fix the entries one by one or add whatever is missing to the holders, but that keeps the duplication that causes the drift. Importing `com.bilibili.qing.R` and using `R.id`, `R.layout` and `R.string` directly lets the compiler check every reference against the resources that actually ship.

The change is meant to be a pure renaming. Each name I switch to has to exist in `com.bilibili.qing.R` under exactly the same identifier and resource type. A missing one becomes an unresolved reference, which is the failure I want. I do need to watch for a holder name that differed from the real resource name, because that would resolve to a different resource or not at all. Nothing about ordering moves. `mMediaViewPager` and `mTabs` are still found before `initMediaList`, and the inflated list layout still comes first, so its children are looked up on it. The `nextButton` enable and alpha toggling keeps 1f and 0.5f. The check against 5 * 1000 for short clips stays as it is.

After the switch, whether this file still uses anything from `EditorResources` needs a look. If nothing uses it, the import can go. That is tidiness only, since an unused import in Kotlin is a warning. The new import sits in its own block at the top. That matches how the sibling files add it, so the whole migration reads consistently.

The same conversion has to happen in the sibling screens: `TemplateEditThumbActivity`, `CloudClipFragment`, `MediaPickerFragment` and the other editor files that still reference the holders. `TemplateEditThumbActivity` also needs its `EventReporter` import moved from `common` to `app.common`. Once every caller has moved, the holders themselves may become removable, but that is a separate check across the project.

The build is the main guard. A successful compile proves every resource name resolves. A manual or instrumented pass over the picker should then cover the rest. It should check that the template picker layout inflates, the close button goes back, and the tabs and pager are wired. The selected list should scroll horizontally. The next button should be enabled at full alpha only when selection allows it, and dim to half alpha otherwise. A clip under five seconds should show the duration toast with the expected text. Finally, the entrance topic string should carry its trailing space.